The group actions in the group view model, kicking a member among them, catch every Exception. That also swallows coroutine cancellation. When the screen's scope is cancelled mid-call, the cancellation is logged as a failure and written into the error state instead of stopping the coroutine. Cancellation should propagate normally, while real failures keep their current handling.

kickMember wraps the use-case call in a try with a broad catch of Exception. That catch logs "[GroupVM] Kick member exception" and then resets the state. The comment says the success, failure and exception paths all reset isLoading. CancellationException is a subclass of Exception, so a cancelled job lands in this branch. The coroutine then carries on as if nothing happened and may write a spurious error or touch state after its scope is gone. Structured concurrency expects cancellation to be rethrown. I could switch the catch to runCatching or filter inside the handler, but the cleanest fix is a dedicated catch of CancellationException that rethrows, placed ahead of the generic one. The existing Exception branch stays as it is.

The same pattern repeats across the other group actions: setAdmin, mute, transfer owner, dismiss, invite, member and file loading, and refreshing members in GroupViewModel. Each needs the same clause. A test should cancel the job during kickMember and check two things: the cancellation propagates, and no error message is set in groupDetailState. A thrown non-cancellation exception should still clear isLoading and set the error.